Tapping Confirm twice in quick succession on the import screen can start a second import of the same backup. The data gets read and imported twice, the import counter goes up twice, and more than one result alert may appear. A double tap on Confirm should behave like one tap: one read of the backup, one import, one success message, and the attempt counted once. This matters because people often double-tap, and an import that runs twice can leave the database or the attempt count wrong. A regression test should cover this.

The existing import helper in this test class reaches the import screen, resets ShadowDialog, clicks the import button, clicks confirm through performClick, and then polls ShadowAlertDialog.getLatestDialog() in a sleep loop until an alert appears. That loop exists because the import result comes back from a worker thread, so the test has to wait in real time. I want a second test that needs the same wait. So I am moving the polling into a static awaitAlert method that the old helper calls after its confirm click. The old helper's behaviour does not change.

For the new test, performClick would not be a faithful double tap. It calls the listener directly, so it skips the touch path, including any point where the first tap has already disabled or hidden the button. Instead I work out the confirm button's centre from getLocationInWindow and its width and height. I send ACTION_DOWN and ACTION_UP to the activity twice, and idle the main looper for 100 ms after each tap so the first tap's work gets underway before the second one lands. Before the taps I create a backup with the export button, open the import screen, click import, and idle 100 ms so the confirm view is laid out. I also reset ShadowDialog before the taps, so the alert I read afterwards belongs to this import.

The test then checks two things. The latest alert's message must start with import_successful, and User.getImportAttempts() must equal exactly 1. The attempt count is the clearest sign of a duplicate import. The guard against the second tap belongs in the import screen's confirm handling, which still needs a look. I also need to confirm that getImportAttempts counts each import once.